When a refresh starts while an earlier refresh is still running, the earlier one can still finish and apply its data. That overwrites or mixes with the newer result and fires the state callbacks twice. Only the latest refresh's result should be applied to the adapter and listeners.

Right now each refresh builds a fresh LoadCallback(true) and passes it to taskHelper.execute, storing only the returned refreshHandle. In onPostExecute the only guard is a return when code == Code.CANCEL. If a previous refresh task isn't cancelled, or finishes with a non-cancel code before any cancel lands, its callback runs the full refresh path. It can set stale data and notify onStateChangeListener after a newer refresh has already begun. I'm not sure whether refresh() cancels refreshHandle beforehand, and even if it does, a race with a completing task seems possible.

I'll keep a reference to the current refresh LoadCallback in a field, set it right before execute, and have onPostExecute return early when isRefresh is true and this isn't the current refreshCallback. Comparing callback identity needs no dependency on handle or cancel semantics. Load-more callbacks are left as they are. A test should start two refreshes where the first completes after the second begins. It should then check that only the second result reaches the adapter and that the listener end-refresh fires once.